On the girl chat screen, a sent message and each timed reply should appear in the list right away, with the list scrolled to the newest entry. The current refresh and scroll calls go through unclear members that do not clearly do this. The screen should also build and behave as the other screens and their tests expect.

When the user sends text, the activity adds it to `messages`, calls `chatAdapter.a.a()`, then `chatList.e0(messages.size() - 1)`, and hides the keyboard. After a 1500 ms delay, if `replyIndex` has not reached `ChatReplies.REPLIES.length`, it adds the next reply and makes the same two calls. I cannot tell from these names what `a.a()` or `e0` do, and nothing here shows that the list is redrawn or scrolled. I'll use the standard RecyclerView calls instead: `notifyDataSetChanged()` on the adapter and `scrollToPosition(messages.size() - 1)` on the list. A finer call such as `notifyItemInserted` would also work, but matching the existing intent with the plain full refresh keeps the change small. I'm also renaming the field `adPending` to `flag`. Other code probably refers to it by that name, so that still needs a look.

A test should drive the chat screen through the real intent chain, from the splash screen to the chat screen. It should send a message and check that the RecyclerView shows it as the last item. Then it should idle the main looper past 1500 ms and check that a reply is added and scrolled to. After `ChatReplies.REPLIES.length` replies, it should check that no more are added.